The Wi-Fi connect/forget dialog and the network list row handler pass action types around as bare numbers (1, 2, 3). Readers have to rely on comments to know what each means, and the two sides can silently drift apart. The action types should be readable names shared by both sides, with behaviour unchanged.

Right now ConnectDialogClickListener branches on `actionType == 2` in the cancel/save button and `actionType == 3` in the connect button. ItemClickListener calls `showActionDialog` with 2 or 3 and `showEncryptedDialog` with 1. Apart from the dialog's own comments on what 2 and 3 do, the only record of what these numbers mean is a comment in ItemClickListener: 2 is disconnect, 3 is forget, anything else is connect. That is fragile. If someone renumbers on one side, the dialog quietly takes the wrong branch. I'll put named constants on WifiManagerActivity (ACTION_CONNECT, ACTION_DISCONNECT, ACTION_FORGET), since it already owns `showActionDialog`, and use them at every call site and comparison. I'll reword the dialog comments so they name the constants and not the numbers.

The values have to stay 1, 2 and 3, so this is purely a renaming. ACTION_FORGET keeps triggering `WifiUtils.enableNetwork` exactly as 3 does today. Other places that compare or pass these numbers probably exist, perhaps in the activity's dialog setup, so they still need a look. A test should confirm that each constant drives the same branch its old literal did.